The alarm-outline screen deletes an alarm record through reactive calls with unclear single-letter names (f_2.a, .b, .a, io.reactivex.h.a.b()) that do not read as standard RxJava 2 and are hard to maintain. It should use the public RxJava 2 API while still deleting records in the background.

Today deleteAlarmRecord builds a stream with f_2.a(true), schedules it with .b(io.reactivex.h.a.b()) and attaches a Consumer<Boolean> through .a(...). That Consumer then calls ConfPreAlarmDb.deleteConfPreAlarm(entity.user, entity.key). The intent is clear: emit a single true, run on the IO scheduler, and delete the row off the main thread. The names make this hard to read, though, and probably tie the file to an unclear wrapper rather than the RxJava types the project already imports, such as io.reactivex.functions.Consumer.

I'll map each call one to one: Observable.just(true), subscribeOn(Schedulers.io()), and subscribe with the existing Consumer. I'll import Observable and Schedulers and drop f_2. I'm not adding error handling or changing threading. The same substitution is needed in the other activities that use this pattern, such as the expired-alarm screen, feedback, user detail and call-record screens. A test should check that deletion still runs on a background thread and removes the record keyed by entity.user and entity.key.